NewSpecialFragment, like several other UI classes, passes bare integers where Android expects named constants. It hides the empty view with `8` and builds its LinearLayoutManager with orientation `1`, so readers must recall what those numbers mean. Replace them with the named constants, leaving behavior exactly as it is.

In NewSpecialFragment, two success callbacks look up the cached EmptyView and hide it with setVisibility(8). Later, the fragment builds a LinearLayoutManager with orientation 1 and reverseLayout false. Both values are correct: 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. But a reader cannot tell whether the intent is gone or invisible, or vertical or horizontal. That makes the code easy to get wrong when edited. The same pattern turns up in HomeRankChildFragment, in LoginActivity's visibility toggles and status bar colour, and in AdClickHandler's intent action strings, so I'll clean them up together.

The change is a pure swap to View.GONE and LinearLayoutManager.VERTICAL. I need to check that View is imported in this file, or add the import. I'll keep the null check on emptyView and the reverseLayout flag exactly as they are. Since the constants equal the old literals, no behavior test is needed. A build, plus a look that the list still scrolls vertically and the empty view still hides, is enough.